When authentication fails with a non-Sendbird throwable, the failure goes straight to the request queue's event listener. It skips the normal handling that a failed authentication command gets elsewhere in the queue. These errors should be processed the same way as other authentication failures, so queue state and callbacks stay consistent.

In the catch block for a generic Throwable, the code wraps the throwable in a SendbirdException and logs it. It then calls requestQueueEventListener.onAuthenticationCommand with an AuthApiFailedCommand, and raises a LogoutCommand with LogoutReason.NORMAL only when sessionManager.hasSessionKey is false. Calling the listener directly bypasses handleAuthenticationCommand. That method probably does more than forward to the listener, for example updating internal auth state or notifying waiting requests, though I still need to check its body. So a plain Throwable would leave the queue out of sync, while a SendbirdException path might not.

The fix is to route the AuthApiFailedCommand through handleAuthenticationCommand instead of calling the listener directly, and to update the comment to match. The logout condition and the returned pair of null and the wrapped exception stay as they are. I should confirm that handleAuthenticationCommand still ends up notifying the listener, so nothing is lost. A test should throw a non-Sendbird exception during authenticate. It should check that the failure goes through the same handling as other auth failures, and that logout fires only when no session key exists.